The burst pad's animation code is close to unreadable. Every animator, animator set and view-property helper is reached through short, meaningless names, and the same one-letter method means different things depending on its arguments. As a result, nobody can tell at a glance what the open, close, pulsate and badge animations actually do, and each edit is a guess. The wanted outcome is that these calls read as the standard NineOldAndroids animation API everywhere the burst pad and its collaborators use it. Behaviour on screen must stay exactly the same.

The burst pad opens by scaling outerRing and icons from 0 to 1 with an overshoot interpolator while fading contentShadow's alpha from 0 to 0.3, all in one set that gets an open listener. Closing runs the reverse. When index is greater than -1, the close set also gets a start delay. The pulsate animation is a sequence of two sets: the first fades centerOverlay to 0.5 and shrinks centerFrame to 0.9, and the second reverses both. The badge rises along translationY from 400 to 0 after a delay. Today all of this goes through names like com.d.a.s, com.d.a.d and com.d.c.a_2, with methods a, b, c, d and e. I can only tell what each does by reading its arguments.

That is the real problem. On the set type, b means three different things. With an int it is the start delay, with two animators it plays them in sequence, and with no arguments it cancels. On the single animator, b is the duration and e is the start delay. On the set, c is the duration. Meanwhile a is the factory, the interpolator setter, the listener adder, play-together and start, all at once. Anyone touching this code has to keep that whole mapping in their head. So I want every call spelled out against the NineOldAndroids names: ObjectAnimator.ofFloat, setDuration, setInterpolator, addListener, playTogether, playSequentially, setStartDelay, start, cancel, isRunning and isStarted, plus ViewHelper.setAlpha and setTranslationY.

I could add a local wrapper or helper around these calls, but that would just rename one opaque layer to another. The library's own API is documented and matches the framework Animator API, so using it directly is clearer. I also fully qualify the types in place rather than reshuffling imports, which keeps the edit mechanical and easy to check line by line against the old calls.

This has to be a pure rename, so I'm careful with the spots where behaviour depends on ordering. The check before starting pulsateAnimation and badgeAnimation still skips the start when either isRunning or isStarted is true. On hide, the field is still nulled before cancel is called, so the next show builds a fresh animation, and the cancel probably fires the listener. The non-animated hide branch still hides and empties badgeContainer and resets its alpha to 1 and its translationY to 0. The close delay is still applied only inside the index > -1 branch, before playTogether and start. Durations keep coming from the same integer resources.

Other code changes with this. badgeAnimation and pulsateAnimation are package-visible fields, so BurstPadTouchListener, which cancels and replaces badgeAnimation, has to use the new types. SignInFragment and NovaBottombar use the same helpers and should move together so the project speaks one vocabulary. The listener classes (BurstPadOpenAnimatorListener, the close, pulsate, show and reset listeners, and the bottombar ones) probably implement the old listener interface and still need a look. The build must also resolve the library under its real package name.

A test should confirm that nothing observable moved. It should check the following:
- Opening with animation ends with outerRing and icons at scale 1 and the shadow alpha at 0.3.
- Opening without animation sets the shadow alpha to 0.5.
- Showing the onboarding state twice does not restart an animation that is already running.
- Hiding while the badge is animating cancels it, clears the field and fades the badge alpha from 1 to 0.
- Hiding while idle leaves the badge container gone and empty, with alpha 1 and translationY 0.